The voice message screen can send, or claim to have saved, audio that doesn't exist. If recording cannot start or stop cleanly, the screen still reports "Recording saved successfully." and keeps the file as the one to send. A picked audio file that can't be read or fully copied is attached anyway. After a failed send, a second Send still includes classes ticked on the earlier attempt. The seek bar's update loop piles up and outlives the screen, and the confirm-on-key dialog doesn't consume the key. Failures should say so, attach nothing, and sends should go only to the classes ticked now.

Today, when `recorder.start()` throws an IOException in the record branch of `onClick`, the code only prints the stack trace and carries on. It resets playback and probably switches the screen into recording mode, with `filePath` pointing at a file that will never hold audio. The stop branch is similar. If `stop()` or `release()` throws, it prints and then always shows "Recording saved successfully." That leaves `filePath` set, so Send will try to upload an empty or missing recording.

For the start failure I want the screen to leave recording completely and return early. That means releasing and nulling the recorder, clearing `filePath` and the file name view, showing the record button, hiding the stop button, showing the play layout, and toasting "Recording failed." For the stop failure I clear `filePath` and the name, then let the single toast choose its text from whether `filePath` is still set. That way there is one message path and not two. A null `filePath` matters because Send already refuses with "Please select valid Audio file" when there is no file, which is the result a user should see.

Picking a file has the same gap. When opening the input or output stream fails, the FileNotFoundException is swallowed and `r.L(in, out)` runs with a null stream. If the copy throws, `filePath` is still set to the half-written copy. I'll check for null streams right after opening them, close whichever one did open, toast, and return. I'll track a `copied` flag around `r.L` and, after the streams are closed, refuse to attach when it is false. `filePath` then only ever names a complete copy.

The seek bar loop reposts itself every 100 ms even with no player, and each new call to `updateSeekBar` starts another chain. The loops multiply and keep firing after the activity is gone. Instead of guarding with a "loop running" flag, I'll remove any pending `progressRunnable` before posting. A plain `removeCallbacks` is enough to keep exactly one loop alive. I'll also remove it in `stopPlayback()` and in a new `onDestroy()` so the loop really ends. I also need to fix the doc comment, because it currently says the loop keeps running after playback stops.

On Send, `selectedMaps`, `selectedKeys` and `selectedIds` are never reset. After a failed send, the next press probably adds to the old selection, so classes from the earlier attempt go out again. Clearing them at the top of `actionSend` makes each press reflect only the current ticks. Separately, the `onKeyDown` branch that shows the confirmation dialog falls through to `super.onKeyDown`. The default handling probably finishes the activity before the user can answer, so that branch should return true.

Tests should pin down the user-visible contract. With the host recorder failing, the record tap (and the stop tap if the stop button becomes visible) must end with "Recording failed.", and a later Send must answer "Please select valid Audio file". An unreadable picked file must toast the same message and leave `filePath` null. A send that fails after ticking one class, followed by a second send with a new selection, must report "Successfully Sent." and carry only the current classes in `SectionDetails`. The existing test that uploads recorded audio must keep passing, which shows the success path is unchanged.